Several Success handlers cast the result payload to Message and then never read it. In the permission fragment and the confirm-address bottom sheet, this leaves unused imports and locals that draw compiler warnings and suggest a dependency that isn't really there. Clean these up without changing what happens on success.

In PelraVexPermissionFragment's observer, a DataResult.Success assigns result.data as Message? to a local named data. Nothing reads it afterwards. The branch only hides the progress bar and switches on ModuleNames.valueOf(navArgs.moduleName) to pick a destination. PelraVexConfirmAddressBottomSheet does the same in two Success branches, with addressUpdateResponse and addressResponse, and each branch then calls currentModuleInfo() and observes it. I'll delete the dead casts and the Message imports that only they used.

One edge case matters. In the bottom sheet the cast is non-nullable, so a null or non-Message payload would throw today. Removing the cast means those cases now reach the module-info lookup instead of crashing. I'm fine with that, since the payload is never used. The fragment's cast is nullable, so a null payload is already tolerated there. Any test should confirm that a Success still hides the progress bar and navigates by module name, and that the bottom sheet still triggers the currentModuleInfo() observation.